Several list screens were evidently built by copying one template, and they still carry its field names. In ZfxqActivity the WlAdapter is stored as wdfpAdapter and the WlBean list as wdfpList, even though nothing there has to do with "wdfp". Siblings such as ZfActivity, SkxqActivity, ZhlsActivity and ZfjlActivity have the same leftovers. This misleads anyone reading or changing these screens. The fields should be named after the adapter and bean they actually hold. Behaviour must stay exactly the same.

ZfxqActivity reads posId from the intent and fills the list with five empty WlBean objects before calling initView. That method sets some text views, builds a WlAdapter around the same list, and gives it a ShopLoadMoreView. It attaches a load-more listener that only logs, passing rv_goods, then sets a LinearLayoutManager and the adapter. The field and local names wdfpAdapter, wdfpList and wdfpBean do not match the WlAdapter and WlBean types they hold. They look inherited from another screen, which makes the code harder to follow.

The fix is a rename only. In this file I rename the adapter to wlAdapter, the list to wlList, and the loop local to wlBean, so the names follow the element types. I apply the same rule to the siblings. ZfActivity and SkxqActivity get wlAdapter and wlList. ZhlsActivity gets zhlsAdapter and zhlsList. ZfjlActivity gets zfjlAdapter and a list named after its JfjlBean element type, jfjlList. Naming after the element type matches how the code already declares things, and it avoids inventing new domain names I cannot justify.

Nothing else should move. The five-row pre-fill, the order of the adapter calls, and the logging listener stay as they are. The fields are package-private, so I still need to check that no other class refers to wdfpAdapter or wdfpList by name; the other changed files may include such references. A test is hardly needed. A compile plus a check that the screen still shows five rows is enough to confirm the rename changed nothing.